The activity screens are full of explicit casts on every view lookup, such as (TextView), (ImageButton), (ProgressBar) and (ViewGroup) in front of findViewById. The lookup call already infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the setup blocks harder to read. Please clean them up across the activities, including any import that becomes unused. Nothing the user sees should change: the same views are found, the same listeners are attached, and the toasts look and behave as before.

In onCreate, Activity_gorev binds about two dozen fields inside a try block: the spinner, the info and header TextViews, the percentage TextViews, five ProgressBars, five apply ImageButtons and the back button. Each binding is written as a cast around findViewById. The mesaj helper does the same thing. It inflates R.layout.toast_solo with a root cast to ViewGroup from findViewById(R.id.toast4321solo0), then casts the ImageView and TextView it looks up inside the inflated layout. The ViewGroup import exists only to support that one root cast.

The problem is that these casts add nothing. findViewById on an activity, a dialog and a view is declared generically as returning T extends View, so the compiler infers T from the assignment target. For fields, that target is the declared field type. For the inflate call, the second parameter is declared as ViewGroup, so T is inferred as ViewGroup. Every cast therefore repeats what the compiler already knows. Lint reports each one as redundant, and the wall of casts makes the binding block harder to scan. This probably relies on a compile SDK and AppCompat version new enough to have the generic signature. I will confirm that in the build configuration, but the other activities using the same idiom suggest it is already met.

I am keeping the change to a mechanical removal of the casts rather than switching to view binding or a small lookup helper. View binding would be the larger, cleaner modernisation, but it changes how every field is declared and populated. It also needs a build-feature flag and touches layouts, which is far more than a warning cleanup should carry. Deleting the cast and leaving everything else in place keeps each line's meaning identical and keeps the review trivial. After mesaj stops casting, nothing else in this file uses android.view.ViewGroup, so that import goes too. Otherwise it would trade a redundant-cast warning for an unused-import warning.

Runtime behaviour needs care. With the explicit cast gone, the compiler still emits the same checked cast at the assignment, because the generic return is erased. A wrong view type in the layout would still fail with ClassCastException at the same line, inside the same try block. A missing id still yields null, which the old casts also allowed. The inflate root may be null if toast4321solo0 is not in the current content view, and inflate accepts a null root exactly as before. Casts on nested calls need a separate look. In the toast helpers there is no further chaining, only assignment or argument passing, so inference has a concrete target in each case.

The same cleanup belongs in the other activities with this pattern: Activity_ulkeler, Activity_kurulus_ekran and Activity_oyun_ayarlar, plus whichever others still carry the casts. One case deserves a check, the Button array initialiser in Activity_kurulus_ekran. Array initialiser elements are assignment contexts, so T infers as Button there as well. Each file that only used ViewGroup for a root cast also loses that import. I still need to look for any file that uses ViewGroup elsewhere, and keep the import there.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A quick instrumented or manual smoke run should still open the mission screen. It should confirm that the five apply buttons and the back button respond, and that the solo toast still shows its image and text.